JProjectFactory parses project files in three places: loadModelSettings and two other project-loading paths. Each place has its own copy of the SAXBuilder parse and the wrap-into-IllegalArgumentException handling. The three copies can drift apart, so a fix to how a bad project file is reported would have to be made three times. I'd like the parsing and error reporting done once, behaving exactly as it does today for callers.

Right now loadModelSettings and two other code paths in JProjectFactory each hold the same block. Each declares a Document, builds it with new SAXBuilder().build(file), and catches any Exception to throw IllegalArgumentException("[ERROR] " + ex). The two paths other than loadModelSettings do this only when file is non-null. After that, all three take the root element and build BytecodeProjectSettings from it. The copies are identical today, which makes this the moment to fold them together before someone edits one and forgets the others.

I'll pull the parse into a private static readDocument(File) that returns the Document and keeps the exact catch and message. It's static because it touches no instance state. I'll give it a short doc comment about the exception contract. I'm deliberately not folding in the root-element and BytecodeProjectSettings step as well. The two paths that check for null assign projectElement and settings to variables that are used afterwards, so a bigger helper would have to return two values. Reading the document is the only part whose result is used the same way everywhere. The null check on file stays with the callers. A test should confirm that a malformed or missing file still produces IllegalArgumentException with a message starting "[ERROR] ", and that a valid file still loads the same settings.